When a phone leaves the search screen while it is still linked to the other phone, the link stays open and the hello loop keeps running in the background. A dropped or broken connection also gets reported as an error over and over instead of ending the link once. Corrupt input can stall the frame parser, or make it skip a valid packet header. Leaving the screen should cleanly end the link. A dead stream should close the link and report the disconnect a single time, and the parser should recover from bad data.

Today `close()` closes `inputStream` and `outputStream` before the socket. If the streams were never opened, the first call throws before `socket.close()` runs, so the socket is left open. `running` is a plain field. When another thread, such as the activity being destroyed, clears it, the read loop may never see the change, so the loop does not stop. I will make `running` volatile. In `close()` I will close the socket first, since that also closes its streams, and then close each stream only if it is not null.

Inside the read loop, any exception goes to `onError` and the loop simply goes round again. A broken stream fails the same way on every pass, so the error repeats with no end. Instead of adding special exit logic, I will handle an `IOException` by calling `close()` and `disconnect("Client error 连接被关闭")`. I guard this with `isRunning()`, so a close we started ourselves is not reported, and the report happens once because `close()` clears `running`. The existing `close()` after the loop stays in place.

The header resync loop starts at index 2, so it misses a header at offset 1. It should start at 1. The length check rejects only values below 16. A huge bogus length makes the parser wait for bytes that never arrive, so I will also reject anything above a `MAX_FRAME_LENGTH` cap. I still need to check how a frame bigger than the current 512K buffer is handled. The test should show that destroying the search screen during a connect ends the connect thread within the timeout and leaves the connection not running.